The Flutter side cannot read the user's sex from the user-info map, because the value is only stored under a malformed key containing a tab. Also, JSON requests crash when any parameter value is null. Sex should be readable under a plain "sex" key, and null JSON values should be sent as empty strings.

When building the user map in FlutterEventReceiver, the sex is put only under "sex\tString". That key holds an embedded tab and is unclear, so any Dart code asking for "sex" gets nothing. I'll also put the same value under a plain "sex" key. I'll keep the old entry, because something may probably still read it, and I can't rule that out without checking the Dart side.

In the request-building loop, the JSON branch calls entry.getValue().toString() with no guard. A null value therefore throws a NullPointerException. The form branch already checks for null and, per its comment, sends null as an empty string. I'll make the JSON branch send "" for null too, so both request types behave the same, rather than skipping the key. A test should check that a null parameter in a JSON request arrives as an empty body param without throwing, and that the user map exposes "sex".